Forms that print before they submit ("打印并提交") cannot tell when the Bluetooth printer has finished. The print dialog shows a toast and closes, and nothing else hears about it. Those forms need to learn that printing completed so that they can go on to submit.

Today BluetoothTestDialogFragment connects over RFCOMM, sends the document built by TestPrintDataMaker, and then reports a message on the UI thread. That report is a Toast, shown only while getActivity() is non-null, and after it the dialog dismisses itself with dismissAllowingStateLoss when isAdded(). The outcome ends there, so a form waiting to submit has no signal. The project probably already uses greenrobot EventBus, so I'll post on the default bus. That avoids a callback interface or a target fragment, which could go stale across recreation.

I only post when the message is exactly "打印完成". Failure messages must not set off a submit. The post goes before the dismissal and outside the activity null check, so the event still fires when the activity is gone. Subscribers on the forms need a check too, and so does whether posting a bare String clashes with other String subscribers. A test should confirm the event arrives on success and does not arrive on error.